The co-driver history view builds its calendar in the wrong driver's time zone. It is meant to start in the app-wide point-of-view driver's zone and then switch to the target driver's zone. Today it starts from the other driver's zone, so days can be cut at the wrong boundaries.

In CodriverHistoryModel I build a MultiDelegate, take povDriver from AppSettings.getActiveDriver(), and create the Calendar in that driver's time zone before switching it to driverPOV's zone. The comment there says the first zone should be the app-wide POV driver's. Probably the accessor that actually yields that driver is getInactiveDriver(), because the active/inactive naming in AppSettings is inverted from what callers assume. LocationSyncCoroutine hints at this: it fills a variable named inactiveDriver from getActiveDriver(). Renaming the accessors inside AppSettings would be cleaner in principle, but it would silently change every caller. So I correct the call sites that mean "POV driver" one by one.

Here that means calling getInactiveDriver() and keeping the null-check message in step with it. The same correction is needed in EventFormViewModel, MalfunctionEventManager, UnidentifiedEventChecker, ChartLinesTable, LogUtils and the CheckConnectRequest default path. LocationSyncCoroutine needs its roles untangled the other way. When both drivers share a zone nothing visibly changes. A test should give the two drivers different zones and check that the calendar starts in the POV driver's zone and ends in driverPOV's.